The detail page's comments and the find-friend and invite-friend screens need their view models' members filled from the app graph. The graph already fills a block's @Inject fields and its unset fields of bound types, but only for blocks. View models need the same fill, reachable through a general members-injector binding, so these screens get their repositories and services instead of running with null fields.

Today the graph's injectBlock sets a block's @Inject members and then walks its class chain. It skips android. and lightblock classes and fills unset fields whose types the graph binds. blockInjectorMap hands out a Provider<MembersInjector> that calls it for any block class. Nothing in that logic is specific to blocks, so I want the same fill for view models. The component can then bind MembersInjector itself to this routine, next to the new CommentRepository binding.

I would rather rename the method to injectMembersByType than add a second routine or write a hand-made injector for each view model. The walk is the same, and a second copy would drift. The name should say what it does, since it now serves both blocks and view models. Its doc comment should mention view models, and blockInjectorMap's comment and method reference need updating. Callers elsewhere that still use injectBlock probably exist and need a look. A test should check that an unset field of a bound type on a view model gets filled, and that a field already set keeps its value.